The `start()` lifecycle hook in `AnalyticsModule` checks `context` for null twice, once on each branch of the SDK-version split. That makes the intent hard to read. It should bail out once when there is no context, then pick the right `registerReceiver` call for the Android version, with the same behavior as today.

Right now `start()` runs on `ON_CREATE` with a compound condition. If `context` is non-null and the SDK is TIRAMISU or newer, it registers `receiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it repeats `context != null` in the `else if` and uses the two-argument overload. The null check is really a precondition and not part of the version choice, so folding it into both branches obscures that. I'll return early when `context` is null and let a plain if/else decide only on `Build.VERSION.SDK_INT`. The action string and flags stay the same.

The edge cases come out the same as before. A null context still registers nothing, on any SDK level. A non-null context still goes to the `RECEIVER_NOT_EXPORTED` call on TIRAMISU and above, and to the legacy call below that. A test would pin exactly those three combinations. The change in another file only drops unused imports, which is probably cleanup done alongside this.